The favorites action listener reads the player's current playback request through an unclear accessor, `currentRequest.d()`. It should read it through the normal, readable property, so the overlay logic and the LIVE-versus-other time formatting are easier to follow and maintain, with no change in behaviour.

The listener reads `epg.playerViewModel().currentRequest` in two places. The first is when deciding whether to show the overlay and hide the player controller. The second is inside the time-range formatting, where a LIVE request uses `TimeFormatUtils.formatRange` and every other mode uses the local-range formatter. Both places call `d()` and cast the result to `PlaybackParams?`. It is unclear what `d()` is, but it appears to return the holder's current value. I want both reads to use `.value` so the intent is obvious. `currentRequest` is probably a LiveData or a similar holder, so `.value` should return the same nullable object.

I keep the `as PlaybackParams?` cast and the null checks exactly as they are, so a null request still skips the overlay, and a null request in the formatting path still falls to the non-LIVE branch. I still need to check that the type of `currentRequest` really exposes `value`, and that other callers of `d()` elsewhere are changed the same way. A test should pin down that a LIVE request formats with `formatRange` and a non-LIVE or null request uses the local formatter.